When a product-in record is saved to OutsFlow, its sub-codes are written as JSON with "id"/"nm" keys. The code that reads that column back expects "Id"/"Name", so the sub-codes come back empty or wrong. New records should be stored in the shape the readers expect.

Today the save path walks the "sub_codes" map from the incoming data and builds one small map per entry, keyed "id" and "nm". It serialises that list with Gson into sub_codes_data on the OutsFlow row. The comment next to it even says this differs from the Id/Name shape that parseSubCodes reads. Gson maps JSON keys to fields by exact name, so on read-back those fields probably stay null. I could teach the readers to accept both shapes. But the simpler fix is to write the SubCode shape at the source: "Id" and "Name". Then I update the comment to match.

Rows already saved with "id"/"nm" keep the old keys and will still read badly. Whether they need a migration is something I still have to look at. A test should save a record with a couple of sub-codes, read sub_codes_data back through parseSubCodes, and check that each Id and Name matches the original key and value.